The SDK's Moshi instance can't be reached from outside its provider, so code that builds JSON adapters by hand can't reuse the configured instance. The polymorphic subtype factory also needs to register subtypes through the factory's current API so that label-based serialization keeps working.

Today MoshiProvider keeps its Moshi in a private var. Hand-written adapters elsewhere, such as EngagementEvent.MessageAdapter or a Stamp's toJson, take a Moshi parameter and probably need the one carrying the SDK's adapters, so they can't get it. I expose the property for reading but keep its setter private. That lets the provider stay the only place that builds or rebuilds the instance, and callers can't swap it out. The alternative would be a getter method or passing adapters around, but a public read with a private set is the simplest fit for the existing var.

The subtype helper calls registerSubtype on RuntimeJsonAdapterFactory. The factory now offers withSubtype(subtype, label), which returns the factory, and the argument order matches the pairs. Since withSubtype mutates in place, the loop can ignore the return value. A test should round-trip a subtype and check that the "type" label selects the right class, that an unknown label throws JsonDataException, and that writing an unregistered subclass throws IllegalArgumentException.